The contact search in the contacts fragment crashes when the server's parsed contact response has no contact list, for example when it is empty or the field is missing. Typing a filter should then show no contacts rather than crash the screen.

Right now `filter` clears `filterList` and, once `contactBean` is non-null, iterates `contactBean.getContact_list()` directly. The null check covers only the bean itself. If a response parses into a bean whose contact list is null, the enhanced for loop throws a NullPointerException as soon as the user types into the search. The fix is to treat a null list the same as "nothing parsed yet". I extend the existing guard to require a non-null list, so `filterList` stays cleared. I could default the list to an empty collection inside the bean or at parse time, but that touches shared model code that other callers probably rely on. A local guard keeps the fix at the point of use.

The javadoc needs updating to say the method does nothing until a response with a contact list is parsed. Individual null names or phones inside the loop are already skipped, and that behaviour is unchanged. A test should pin down two cases. First, a bean with a null contact list plus any filter value, including empty or null, leaves `filterList` empty without throwing. Second, a populated list still matches a case-sensitive substring of name or phone, for example "138" against "13812345678".